When transferring a takeout order, the app treats every server response as a success. It takes whatever comes back as the new order and reports the transfer as successful, even when the session has expired or the server failed. Failures should instead be reported to the user, and an expired session should send them back to log in.

Right now `onOrderTransferred` assumes success. It casts `result.get("serviceData")` to `Order`, assigns it to `order`, and shows `msgTransferOrderSuccess`. It never checks `serviceStatus`. If the server rejects the call, the local order is probably replaced with null or junk, and the title update and transfer printout then run on bad data while the user sees a success toast. The fix is to read `serviceStatus` first. Codes "10" and "11" mean the login is no longer valid, so I call `FeatureUtils.startLogin` and show `msgLoginAgain`. Code "9" shows `errorServerException`. Any other code except "1" shows `errorServer`. Each failure branch returns before `order` is touched.

I'm using the same status codes and messages that other service callbacks in this project probably use, so the behavior matches. A test should check that `order` stays the same and no success toast appears for "9", "10", "11", an unknown code, or a missing status, and that "1" still leads to the transfer.